The sketch router does not really keep the sketch. It sorts the nodes by x + y of their centres and puts them on one diagonal. Two nodes side by side in the drawing end up in different rows and columns, and a node above another can land to its right. The orthogonal layout now takes a row order and a column order separately. The sketch router should use them, so that the vertical and horizontal placement of the user's drawing both survive.

Right now SketchRouter collects the vertices, leaving out crossing dummies when there is planar information. It copies them into an array and sorts that with Arrays.sort on getCenterX + getCenterY. It then hands a single NodeList to layout.setOrder. That made sense while OrthogonalLayout only knew one order and placed every node on a diagonal. It now has setOrders(rows, cols), and the compactor and pipeline carry a row and a column per node. The single x + y key throws information away: nodes at different positions with the same sum become interchangeable, and the relative left/right and up/down positions are lost.

My plan is to build two NodeLists from the vertices. One is sorted by getCenterY and becomes the rows. The other is sorted by getCenterX and becomes the columns. Both go to layout.setOrders. This mirrors what OrthogonalLayout.sketch does with its spring embedding, except that the coordinates come from the present drawing instead of GRIP. NodeList.sort replaces the array round trip, so the Arrays import goes away. The class comment should now describe rows following y and columns following x.

On edge cases, nodes with equal y or equal x get an arbitrary relative order unless the sort is stable. In that case the vertex collection order wins, which is probably acceptable. Crossing dummies must still be excluded from both lists, since setNodeMap relies on the two orders covering the same nodes. A test should place nodes in a known arrangement, for example an L shape. It should check that the row order follows y and the column order follows x, with no dummies in either.